Several screens and views, including the brand kit element list, catch and log their own errors through the old logging-package helper, while the rest of the code already uses the core utility package for logging. Please route these caught-exception logs through the core package's error logger, so errors are reported in one consistent way and the older helper can be phased out.

In BrandKitElements, three catch blocks swallow a Throwable and pass it to logException with a second argument of 6. One sits around the refreshItem(0, null) call that starts a drag, and the other two sit around removing and replacing an item in list by matching id. The same pattern appears in many other classes, sometimes with 2 as the second argument, sometimes with no second argument, and once as a function reference, e1?.let(::logException). I want every one of these to call logError from com.dorderio.core.util, keeping the same arguments. Changing the logging behaviour itself would be a separate job, and doing it at every call site keeps this a plain swap.

The catch blocks must still swallow the exception, so the item and list updates here behave as before. I still need to check that logError accepts the same shapes of call: one argument, one argument plus an int, and use as the callable reference in ObtainLicenseCallback. ComparisonReplacer already lives in com.dorderio.core.util, so the import there is redundant but harmless. logging.logWarning and logging.reportError stay as they are. The main check is that everything compiles once no file imports logging.logException.